The complete-jobs tests only check the happy path: a clinician standing at the patient's home completes a visit and the GPS position is recorded. Nothing covers the case where the device reports a position well away from the patient's address. In that case the clinician is expected to be able to send GPS feedback from the completion screen's help for auto-sign, and the server should receive it with the patient account and a distance. Please add coverage for that path, so that a regression in the far-from-home feedback flow is caught.

Today the test class opens the scheduler in its @Before method. It logs in through Clinic.logIn, grabs the LocationManager, clicks cardView_progress on the dashboard and settles. The single test, completeAVisitDoneInRaintree, then does all the navigation by hand. It finds rv_new_cases on the top fragment, taps the "01:00 PM - Cole, Henry" row and clicks ic_completed in the AdvanceMenuBottomSheet dialog. If the "are you sure you want to continue?" prompt appears it taps YES. It then casts the top fragment to AppointmentComplete and chooses "Visit" in sp_visit_type. After that it moves on to the location part.

I want a second scenario in which the clinician is far from the patient. The reported position should be about a kilometre north of the home. From there the clinician taps helpAutoSign and sends feedback through autoSendFeedback. The server should record a Feedback/InsertFeedbackforGPS call and add a row to the clinician GPSFeedback table.

The trouble is that this scenario needs its own appointment. It has to exist before the scheduler loads its list. Because the @Before opens the scheduler, any appointment I add inside the test body arrives too late, after the list has already been fetched. So I split the setup. The @Before becomes logIn, which only logs in and takes the location service. Opening the scheduler becomes a private openScheduler that each test calls. The existing test calls it first, so its behaviour should stay the same. The new test first adds appointment 70099 to the store, dated today and formatted MM/dd/yyyy to match the others. It uses 06:00 AM so the row label is distinct, keeps case 8002 and account 900102, and sets StatusID "1". Only then does it open the scheduler.

The row-to-completion-screen navigation would now appear twice. I pull it into a helper, complete(row), which returns the AppointmentComplete with Visit already chosen. The optional confirmation prompt stays conditional inside the helper. Whether it appears probably depends on the appointment's time relative to now, and a 6 AM slot may or may not trigger it. I keep the helper narrow, stopping before btn_visit_next, because the two tests do different things after that point.

In the new test I press next and stand at 40.6907, -73.9747, the same longitude as the happy path with latitude 0.01 higher, roughly 1.1 km away. Then I idle past the screen's once-a-second position check. Before tapping help I wait until Clinician/GetPatientDemographics has been called. The screen probably needs the patient's address to work out the distance, and tapping earlier would make the test flaky. Next I open the help dialog, find autoSendFeedback through Clinic.dialogWith, click it and settle.

The assertions pin down three things. The posted body carries PatientAccount 900102. Its Distance parses as an integer greater than 200, which is looser than an exact metre value, since that value would depend on the geocoding and distance formula. And exactly one GPSFeedback row exists in the store, so the feedback is neither lost nor duplicated. I use fully qualified names for java.time, Gson's JsonObject and Assert.assertTrue so I don't have to touch the imports.